In MoneyAnswerLayout, setting the answer text size or the maximum text size in dp makes the autofit text come out far larger than intended. The helper reads the already-converted pixel value as if it were in another unit. The sizes passed to these methods should render as the dp value asked for, consistently across screen densities.

Right now setAnswerTextSize and setMaxTextSize first turn the dp value into pixels with ToastUtils.dpToPx, truncating it to an int. They then hand that number to the autofit helper's single-argument setTextSize and setMaxTextSize. Those overloads probably treat the value as scaled units, like TextView.setTextSize does, so the pixel count gets scaled by density a second time. The text then lands much too big on high-density screens. I want to keep the explicit dpToPx conversion and its int truncation, since the comment documents that 14.7 acts as 14. So the fix is to call the two-argument overloads and pass TypedValue.COMPLEX_UNIT_PX, telling the helper the value is already in pixels.

The other option is to pass dp directly with COMPLEX_UNIT_DIP. That would drop the truncation the comment describes and change the rounding behaviour, so I'm not taking it. I still need to check setAnswerTextSizeWithSp and any min-size setter for the same double scaling. A test should check that on a device with density above 1, the helper's resulting text size in pixels equals dpToPx of the truncated dp value for both methods.